The expression editor popup keeps its result-callback contract nested inside the editor class. That ties every caller and every extracted key listener in the math views package to the editor class. The callback should be a standalone contract in that package, so the editor can be split up.

Right now ExpressionEditorView holds its result listener as a nullable `callback` property typed ExpressionEditorView.Callback. The four-argument constructor (param, defValue, anchorView, callback) takes the same nested type after delegating to this(), which inflates the binding. I am pulling the editor's helpers, such as the source spinner and function-key click listeners, out into their own internal classes in com.galbero.scope.views.math. The callback contract belongs there as well, as a top-level Callback in that package, and not nested in the view.

I refer to it by its fully qualified name inside the class. A bare `Callback` in a class deriving from BasePopupView could probably resolve to some other inherited or imported Callback, and I don't want the property and the constructor silently binding to the wrong type. The callback's members stay as they are; only where the interface lives changes. Every place that implements or passes ExpressionEditorView.Callback, such as the math settings screens, still needs a look and has to switch to the package-level interface. A test should build the editor with a package-level Callback and check that applying an expression still reaches it.